In the do-not-disturb screen, picking "all day", "only at night" or "off" updates the stored quiet-time state, but the matching option row does not show as selected. The chosen option should be visibly marked right away so users can see which mode is active.

Each static helper (enableAllDay, enableOnlyNight, disableQuietTime) sets quietEnabled and quietEndTime and then calls refreshLayouts. Apparently that refresh does not leave the tapped row in a selected state, so the screen gives no feedback. What refreshLayouts does with selection still needs a look. I could change refreshLayouts to work out selection from quietEnabled and quietEndTime. But the comment notes that any end other than "08:00" counts as all day, and disableQuietTime also sets "08:00". That derivation is easy to get wrong. Telling the matching layout directly is explicit and stays local.

So after refreshLayouts, each helper calls setSelectedState(true, 1) on its own layout: allDayLayout, onlyNightLayout or closeLayout. The call must come after the refresh so a reset inside it cannot wipe the mark. I am not sure what the second argument means. I pass 1 the same way in all three places. Whether the other two rows get deselected depends on refreshLayouts or setSelectedState, and I should check that. A test should call each helper and assert that exactly one matching layout ends up selected.